The release list screen wires up its view model and its per-release list key with anonymous inline code. Other list screens are getting named, reusable pieces for this. The release list should match them so each piece can be reached and checked on its own, with no change in behaviour.

Today the view model setup calls observeViewModel(navController, viewModel) straight from the composable. The lazy list keys each item with an inline { it.id }. I want both behind named function objects, as the YouTube channel and video lists and the release detail screen are doing. The loader object takes the nav controller, currentComposer and a changed value of 0. When invoked with the view model, it forwards to ReleaseListScreen.INSTANCE.observeViewModel with the arguments reordered, then returns Unit. A static mapRelease returning release.id gives the key a named home. The mapper object passed as key is cast to (Release) -> Any. That cast is unchecked, so I still need to confirm the mapper really is a one-argument function over Release that delegates to mapRelease.

The key must stay exactly the release id. The list rejects duplicate keys at runtime, and ids are unique within the list, so item identity holds. A test should pin that the key for a release equals its id. It should also check that invoking the loader calls observeViewModel once with the same nav controller and view model, and that the screen still returns that view model.